When a server-side fault comes back through the REST transport, the QueryManagement REST binding stub does not surface it as an error. `restSender.invoke3` can return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object in place of a response. The stub then casts that object straight to the expected response type. For `refreshProxies` this fails with a ClassCastException that hides the real fault. For the others it fails with a ClassCastException before any client-data-model cleanup runs. Callers should get a clear runtime failure that carries the original service exception, the same behaviour being introduced across the other REST binding stubs.

Each operation in this stub follows the same pattern. It builds an `inputArgs` array and calls `this.restSender.invoke3` with a port name, the operation name and the versioned QueryManagement interface class. It then casts the returned `Object` to the expected type. For `refreshProxies` that type is a primitive `boolean` unboxed from the result. For `refreshProxies2` it is `ServiceData`, and the other three operations use versioned response classes. After the cast, the code clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` equals "true".

The problem is that `invoke3` returns `Object`. In the fault case it can apparently hand back a `ServiceException` instead of throwing one. The existing comment on `refreshProxies` says that a non-Boolean result throws ClassCastException. So today a server fault turns into an unhelpful cast failure, and the service exception's message and details are lost from the trace. The typed operations behave the same way: the cast throws before the cleanup block runs.

My fix is to test the result with `instanceof` against the fully qualified `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` right after each `invoke3` call, before any cast. When it matches, I throw a `RuntimeException` that wraps the exception as its cause. I'm choosing a `RuntimeException` wrapper over declaring the checked exception, because the public method signatures these stubs override probably don't allow a new checked exception. The same wrapper is going into the other REST binding stubs, including AlignmentManagement, OrganizationManagement, DisciplineManagement, VolumeManagement, GroupManagement, DeepCopyRules and SiteManagement. Callers should see one consistent failure shape across services. I use the fully qualified name rather than an import, to match those stubs and to avoid a possible clash with another `ServiceException` type the file may already import. That clash still needs a look before I consider an import.

On edge cases: for `refreshProxies` the check must come before the `(boolean)` unboxing. A null result still throws a NullPointerException there, as the comment says, because `instanceof` is false for null. I'm deliberately leaving that alone. For the reference-typed casts a null result still passes the cast as before. A genuine response of the expected type is unaffected by the check, and the cache-clearing path runs exactly as it does now. I add the guard in all five operations: `refreshProxies`, `refreshProxies2`, `performMultilevelEngineeringBreakdown`, `getPMMProxyObjectFromPMMComponent` and `performMultilevelACTBreakdown`. A service the guard missed would keep the old behaviour.

Each method probably sits inside a try block, with request-id or monitor handling around it. I still need to check that any surrounding catch or finally does not swallow or re-wrap the new `RuntimeException`. If a catch for `RuntimeException` or `Exception` exists, the cause must survive. Beyond this file, the other stubs are getting the same treatment. Any stub still casting straight from `invoke3` or `invoke2` should be found and fixed in the same way.

A test should stub `restSender.invoke3` to return a `ServiceException` for each operation. It should assert that a `RuntimeException` is thrown and that its cause is that same instance, not a ClassCastException. It should also assert that the client data model was not cleared on that path. A second case should return a normal response object and confirm that the result is unchanged and that the cache option is still honoured. For `refreshProxies`, one check should confirm that a Boolean result still unboxes correctly.